The dispatcher that forwards a live-indicator call to CommunityUtil.PulseLiveIndicator still casts its captured values to the generic Function0 and Composer types. The callee now expects the project's own callback, composer-state and modifier types, so this call site needs to match that signature.

In kind 0, ParameterizedAction's invoke casts captured2 and the third argument to Function0, casts the composer value to Composer, and passes captured1 to PulseLiveIndicator without any cast. Some of the other files in this change move click handlers onto a Callback interface (MenuAction and RulesAcceptAction implement it), while TrailingContent, ToggleIconContent and CallbackContentLambda still take Function0. I take PulseLiveIndicator to have moved the same way and to now take Callback, ComposerState and UiModifier parameters. The old casts then no longer match the callee, and captured1 is probably typed too loosely to be passed straight in.

The fix is to narrow each cast to the type the callee declares. The other option is to widen PulseLiveIndicator back to Function0, but that would undo the migration. The flag handling stays the same, including the intValue-as-data comment and updateChangedFlags(1). The other branches of the switch still need a look to see whether their callees changed as well. A test should check that both actions and the modifier reach PulseLiveIndicator unchanged, and that a Callback value passes the narrowed casts without a ClassCastException.